The About screen builds its top bar title, back button icon, about text and licence text inline. Any preview of the screen has to repeat those pieces, so the preview and the real screen can drift apart. The wanted outcome is that the screen and its previews draw these same pieces from one shared place. The column should also get 16dp of padding on every side instead of only horizontally. The screen should still show the full title, a working back button, the version line, the about text and the licence text.

Today `About` puts a `Scaffold` around a `TopAppBar`. The title is a one-line `Text` of `about_title_full`. The navigation icon is an `IconButton` that calls `onBackClicked` and wraps an auto-mirrored back arrow `Icon` described by the `back` string. The body is a scrolling `Column` padded only horizontally by 16dp. It holds the version line in `titleMedium`, the about text in `bodyLarge` with 16dp vertical padding, and the licence text in `bodyLarge`. None of these pieces can be reused, so a preview has to copy them.

I will have the title, the back button's content, the about text and the licence text drawn by composable lambdas held on `AboutPreviews`. The names of those lambdas are unclear, but they are what that object provides, so I reference them as they are. `About` keeps ownership of the `IconButton` and its `onClick = onBackClicked`, because the callback is per call and cannot live in a shared lambda. The version line stays inline because it joins a string resource with `BuildConfig.VERSION_NAME`. Once the icon moves into the shared content, the `Icons`, `ArrowBack` and `Icon` imports are unused, so I drop them. A KDoc on `About` records which parts the lambdas draw. The column padding becomes 16dp on all sides, which is a small visual change at the top and bottom.

I still need to check the `AboutPreviews` lambdas. They should keep the single-line title, the back arrow's content description, and the spacing around the about text, or the screen will change in ways nobody intended. A test should open About and check that the version line holds `VERSION_NAME`. It should also confirm that the about and licence texts are present. Finally, it should find the back button by its content description and check that clicking it calls `onBackClicked`.